The playlist search listener is written against opaque, unclear names: the interface SearchView.c_2 and the methods c() on both the search view and the adapter. Those names say nothing about what they do, so the filtering logic is hard to read and to trust. I want it written against the standard AndroidX API names instead, with filtering behaviour unchanged.

Today PlaylistQueryListener implements SearchView.c_2. In onQueryTextChange it filters only when playlistsFragment.adapter is non-null and searchView.c() is false. It then calls adapter.c() and returns true. Going by the comments and the surrounding usage, c_2 is the query-text listener, the search view's c() is the iconified check, and the adapter's c() refreshes the list. So I'm mapping them to SearchView.OnQueryTextListener, isIconified() and notifyDataSetChanged(). The sibling listeners PagedSearchListener and SongQueryListener, and the fragments that hold them, get the same renaming so the whole search path uses one vocabulary.

The null check, the negated iconified condition and the true return value all stay as they are. Only the names change. I'll leave getFilter() alone since it already reads clearly.

A test should check three things. Text changes filter and refresh only while the view is expanded and an adapter exists. An iconified view leaves the list untouched. The method still returns true.